The adapter view holders, this Poker6 pattern one among them, still build themselves from binding.getRoot(). Every adapter in this group should reach the row's root view the same way, through the binding's u1 field. The bind-method comments should name the position accessor by the same name used across these adapters.

Right now Poker6PatternViewHolder passes binding.getRoot() to the RecyclerView.ViewHolder constructor. onBindViewHolder reads the item with holder.getAdapterPosition() and hands the bind position to setAmount. Its comment assumes those two positions are equal. The sibling adapters (Race17, Poker6Hands, Queen, Cmatch20, Bollywood, Race20, MatkaTabs) have the same constructor. I want them all to pass binding.u1, which is probably the binding's root view field. That way the root is reached through one accessor everywhere.

I'm changing the constructor argument and the comment wording to holder.d(), and in MatkaTabsAdapter I'm also renaming its fields and findChildAt. The call itself stays getAdapterPosition(), so bind behaviour does not change. It is unclear how d() relates to getAdapterPosition(), and that needs a look so the comment doesn't mislead. FancyListBinding has to expose u1 as the root View. A test should check that the holder's itemView is the binding's root and that the item at each bound position is the one shown.